The call screen no longer builds. Its Agora callback handling, beauty-renderer setup, low-volume dialog and intimacy lookup were split out into separate helpers, but the activity and those helpers no longer match. Some helpers use the generic base activity without a type argument. Others are private to their own files. The activity calls names that do not resolve. The module needs to compile again, and the call behaviour should stay exactly as it was.

Today `BaseCallAgoraActivity<VB : ViewBinding>` calls several names that do not resolve. `onRemoteVideoStateChanged` calls `handleRemoteVideoStateChanged(this@BaseCallAgoraActivity, …)`, but the helper that exists is the extension `logRemoteVideoStateChanged` on the activity, taking `userId`, `state`, `elapsed` and `reason`. The surface-created path calls `createRendererListener(...)`, while the renderer listener is a class, `FaceRendererListener`, and that class is private to its file. The volume dialog uses `volumeDialogListener(maxVolume)` and the intimacy refresh uses `intimacyGetCallback()`. Neither name matches the types the helpers define. The helper files also declare parameters and receivers as the raw `BaseCallAgoraActivity`, which cannot compile for a generic class.

I want to point the activity at the real helpers rather than add factory functions in the activity that only forward the call. The call sites should construct `FaceRendererListener`, `CallVolumeDialogListener` and `IntimacyGetResultCallBack` directly and call `logRemoteVideoStateChanged` as an extension on the activity. The remote-video call keeps its argument order, and it still runs on `lifecycleScope` with `Dispatchers.Main`. On the helper side, every activity reference becomes `BaseCallAgoraActivity<*>`, and anything the activity uses moves from private to internal. The `*Body` functions become `handle*`, for example `handleRemoteUserLeaveRoom` and `handleNetworkQuality`. Their other call sites in the activity probably need the same renaming and still need a look, and I still need to confirm that the two listener classes exist with those constructors. A compile of the module is the main check. A test could also pin down that a video-state callback for a user other than `mUserId` is only logged.